When a required update is offered and the request for the download address fails, the user only sees the error toast. The update dialog never recovers: its buttons don't come back and the update button stays unusable. The user can't retry the update, and since it is required, they're stuck. The dialog should return to its buttons, with the update button enabled, after such a failure.

Right now getAppUrl chains two requests. appDownCount returns the apk URL, and that URL is then downloaded into the update apk file. If appDownCount fails, its onRequestFail only calls PromptUtils.showToast with the message, and the doc comment says outright that downloadCallback is not told. The dialog presumably switched to its progress layout when the update button was clicked. Nothing ever tells it the attempt ended, so it stays in that state. The cleanest fix is to forward the StringResult to downloadCallback.onRequestFail before the toast. That treats a failed address lookup like a failed download, so the dialog's existing failure handling does the restoring. I don't want to add separate dialog-reset logic inside this utility. I'll update the doc comment to match.

I still need to check that the dialog's onRequestFail really restores button_layout, hides download_progress_layout and re-enables update_version. A test should publish a required release, open the dialog, and then empty the releases store so the address request fails. After clicking update it should wait for the "版本不存在" toast and assert those three states.